The FilterUnsupported override in TextListPreference builds its filtered icon lists in local variables named iaiii, iaiiis and iaiisi. Nobody can tell from these names which list holds item icons, item-set icons or sub-item icons. That makes a method where index alignment really matters harder to review and easy to get wrong. The locals should have names that say what they hold, with behaviour exactly as it is now. The matching code in the sibling list preferences should read the same way.

Right now the method reads GetEntryValues() and walks the entries by index. For each value that appears in supported, it copies the icon at that same index from aItemIconIds, aItemSetIconIds and aSubItemIconIds into three IntArray locals, skipping any array that is null. It then replaces each non-null field with the compacted array and only after that calls super.FilterUnsupported. The comments already explain why the order matters: the icons must be filtered against the unfiltered entry values. The one thing that obscures all this is the locals' names. iaiii, iaiiis and iaiisi differ by a letter or two, so pairing the wrong source array with the wrong accumulator would be easy and hard to spot.

I will rename them to itemIconIds, itemSetIconIds and subItemIconIds so each one mirrors its field without the leading "a". I am keeping the logic, the null guards, the loop and the call order exactly as they are. That includes the existing assumption that each non-null icon array is at least as long as the entry values. This is a naming cleanup, not a place to change semantics.

ButtonListPreference and ToggleListPreference contain the same pattern with two accumulators, so they get the same names for consistency. Other list preferences probably share it and still need a look. Because nothing changes behaviourally, existing tests should pass unchanged. A worthwhile test would pin the alignment: values [a,b,c], supported [a,c], icons [1,2,3] become [1,3] in each of the three arrays, and a null array stays null.